The settings page tests check only the values on the user-info and About screens, never the row labels. The user-info rows should read "昵称" (nickname) and "签名" (signature). The About rows should read "分享给朋友" (share with friends) and "加入我们" (join us), with no extra hint or right-hand text. Today a broken label or a stray hint string would pass unnoticed, so the tests should pin these labels down.

The test that opens the user-info page checks only `rightText` on the `ll_nickname` and `ll_signature` LineLinks, which hold "Ada" and "hello". The About test checks the `tv_version` text and the back button on the `navbar`, and nothing about the rows in between. So if a LineLink stopped applying its title attribute, or a layout named the wrong string, the labels could go blank or change and every test would still pass.

I am adding assertions on `titleText` for both user-info rows. In the About test I look up `ll_share_to_friends` and `ll_join_us` and assert their titles. I also assert that the share row's `hintText` and the join row's `rightText` are empty, so a default or leftover string in those slots would be caught. I am comparing literal Chinese strings, not `getString` on resource ids. That checks what the user actually sees, and it still fails if the title is never bound. The catch is that it ties the test to the default locale, so the test probably needs to run with Chinese resources, which I still need to confirm. I am renaming the About test to mention row titles so its name matches what it checks. No production code changes if the layouts already set these texts correctly. If the new assertions fail, that is the bug they are meant to expose.